The band boundary Y values (the overworld floor at -64, the End floor at 1008, and the related wrap heights) are repeated as bare literals across many mixins. When someone edits one copy, the others can quietly drift apart. These values should be defined once so every check agrees.

In FlowingFluidTickMixin, fast lava is enabled only for LavaFluid in a stacked dimension (StackedExtents.isStackedMinY) at pos.getY() < -64. That -64 is the same line the sky darken, portal, skybox, spawn finder and environment attribute mixins use for the Nether band. Each of them hardcodes it separately, and the meaning lives only in comments. I want one shared holder of named band constants, with the overworld floor, overworld ceiling, End floor, world floor and wrap arrival height, and I want every site to reference it.

The comparison itself stays a strict less-than. Lava at exactly -64 ticks normally and lava at -65 goes fast, so only the literal changes. This file also needs the new import. A test should pin that -64 stays vanilla and -65 counts as fast, and that non-stacked dimensions are never fast.